When two units are both assigned to the same objective and one of them finishes acting on it, only that acting unit's assignment gets cleared. The other stays pointed at an objective that is already spent. Every unit assigned to that objective should be released once it has been acted on.

In updateUnits2, after a unit acts on its building target, the code calls interactTile, clears a bit in buildingData and updates counter 11. It then loops over all units looking for others with the same unitTargetIndex. That loop has two bugs. On a match it clears unitTargetIndex[n2] rather than unitTargetIndex[b4]. It also compares each unit against unitTargetIndex[n2], which is reset to -1 by the first match (the acting unit matches itself). So the acting unit is cleared, and no other unit is ever released. I will save the target in a local variable before the loop, compare against that, and clear the matched index.

The test in ObjectJobsTest loads level 3 and puts units 1 and 2 both on objective 0. It primes unit 1 to act through nearestDist, assignedSlot and idleTicks. It then runs one updateUnits2 frame and asserts that both unitTargetIndex entries become -1. Unit 2 is the case the old code missed.